AppLockActivity has a few spots that are confusing to read and that lint flags. Static constants such as the activity-service name and the system-app flag are reached through an instance (the context, or a package's applicationInfo) rather than through their class. Also, the adapter's view holder names its icon ImageView as if it were a TextView. Please tidy these so the code says what it means and the warnings go away, without changing behaviour. This is part of a wider naming and readability cleanup across the app.

In AppLockActivity, isServiceRunning fetches the ActivityManager through context.ACTIVITY_SERVICE, which reads a static field through an instance. The same happens in the app-list loop that skips system apps: the mask is read as packageInfo.applicationInfo.FLAG_SYSTEM. Both compile and work, because Java resolves static members by declared type. But they suggest the value depends on the object, and lint warns about them. I'll read them through Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_SYSTEM. That second one needs an import of android.content.pm.ApplicationInfo. The values are the same constants, so the service check and the filter condition (!isShowSysApps combined with a non-zero masked flag) behave exactly as before.

The adapter's ViewHolder has a field iconTV that holds an ImageView found by R.id.activity_app_list_item_icon. Its siblings are labelTV for the TextView and lockIV for the lock ImageView, so the TV suffix is simply wrong. I'll rename it to iconIV and update both setImageDrawable calls in the bind method. The holder class is nested inside the adapter, so those are probably the only uses, but a project-wide search is cheap to confirm. I'm leaving the odd isLowMemory branch alone here. It logs "内存不足" ("insufficient memory") when the flag is false and loads the icon in that case. That is a behaviour question and doesn't belong in a pure rename. The same goes for the 200 limit on getRunningServices and the string match on the class name.

Other files get the same kind of cleanup: a one-letter Drawable variable in PermissionManager, a misnamed mDrawable layout in the progress activities, and redundant parentheses around a findViewById call. There's no new behaviour to pin down. A build plus a quick check that the app list still shows icons, that system apps are hidden when the option is off, and that the lock toggle still works covers it.